The main activity relies on a project-local helper in the `common` package to draw edge to edge. That adds custom code to maintain for something AndroidX already offers. The activity should get the same edge-to-edge setup from the standard library call, so the helper can eventually go away.

In `onCreate`, `AppMainActivity` applies the theme, calls `super.onCreate`, and then tells the window not to fit system windows through `WindowHelper.setDecorFitsSystemWindows(window, false)`. After that it sets a light status bar and registers deep link handling. `WindowHelper` is our own wrapper. AndroidX's `WindowCompat.setDecorFitsSystemWindows` takes the same window and flag and takes care of differences between API levels. I am switching to it rather than keeping or extending our wrapper so there is one well-maintained path. The call stays in the same spot and keeps the same argument, so the order relative to `setLightStatusBar` does not change.

Other places probably use `WindowHelper` too, and I need to check them before removing it. The project also needs a dependency that provides `androidx.core.view`, which I should confirm. A test or manual check should confirm that content still draws behind the status bar and that the light status bar icons look unchanged.